The adapters for recycler lists, including the horizontal expert cards, depend on the project's own list-adapter base class and image-loading wrapper. They should use the BaseQuickAdapter and Glide libraries directly instead. That way list rows and avatar loading behave the same as before, and the project stops depending on its in-house wrappers.

ExpertCardAdapter extends BaseRecyclerAdapter from the recycler package and loads the head image through ImageLoader.with(getContext()).load(...).into(imageView). It already uses BaseViewHolder from the chad library, so the in-house base class is probably a thin layer over BaseQuickAdapter. Switching the superclass to BaseQuickAdapter should keep the layout-id constructor, the convert signature and getContext() as they are. That needs a check of whether the wrapper adds anything convert relies on. ImageLoader's with/load/into chain matches Glide's call for call, so this is a drop-in swap. This card has no placeholder, and I am not adding one.

The same migration applies across the other adapters (ExpertAdapter, UniversityAdapter2, UniversitySearchAdapter, FunctionListAdapter, UniversityAdapter3, QuestionAdapter). All of them import the base class from base rather than recycler, and several keep their .placeholder(...) calls. Glide has to be a declared dependency. Once nothing references the old wrappers, they can probably be dropped. A test should check that the cards still render avatars, names, cities and service years, and that the last card's extra right spacing and five-sixths width survive recycling.